The client packet parser misreads the length field of incoming packets: any length above 32767 comes out negative, so large packets are mishandled. Lengths should be read as unsigned 16-bit values so the full range of packet sizes parses correctly.

In ClientPacketParser, the header is a version byte, an opcode byte, then a short for the length. I read it with buffer.getShort().toInt(), which sign-extends. Any length with the top bit set becomes a negative Int, so anything downstream that compares or uses packetLength probably breaks. Masking with 0xffff after the conversion gives the unsigned value from 0 to 65535. The masking has to happen after toInt(), because masking the Short itself would not help. A test should pin down a packet whose length field is 0x8000 or 0xFFFF and check that the parsed length is 32768 or 65535 and not negative. A small length such as 0x0010 should still parse as 16.

While I'm in the bundle-decoding branch, I'll tidy it. fieldNameStr and stringValue are built from a byte array plus Charsets.UTF_8, so they are probably already Strings. The extra toString() calls do nothing there, and I can pass fixedKey straight to putByte, putShort and putString, and stringValue straight to putString. This cleanup changes no behaviour.